On the completed-trip screen, a driver with a single co-rider types that rider's code into its field and taps Submit straight away. The code is not counted, so the trip does not complete with the points it should. A code only seems to register once the driver has moved focus out of its field, and with one rider there is nowhere else to move it. A code typed into the field should count whenever Submit is tapped, wherever focus happens to be.

In My_Completed_Trip_Act, a co-rider's code is copied into otpString only when its EditText loses focus. submitPool then builds the clsMyCompletedTripDetailsRequest from what has been collected. With several riders, moving between fields produces those focus losses along the way. With one rider, the field being typed in is still focused when Submit is tapped, so its value never reaches otpString and the request goes out without it.

The smallest fix is in submitPool itself. Before building the request, I look up the view that has focus in the window's decor view and, if one exists, clear its focus. That fires the same focus-loss path that already captures the code, so every field ends its edit before submitting. I could add a text watcher per row in the adapter instead, but rows are probably recycled, and that would mean reworking how codes are stored. Reusing the existing capture keeps one path for both the single-rider and multi-rider cases. When nothing has focus, findFocus returns null, so I guard against that and skip the clear. I'll add a comment in submitPool explaining why focus is cleared.

The new test in CompletionTest sets up a completed trip for ann as driver with bob as the only co-rider. It checks that bob's row hides ConfirmButton. It then focuses the code field, types bob's code and taps SubmitButton without moving focus. Under Robolectric, the list needs a laid-out frame before the row can take focus, so I idle the main looper briefly and assert that requestFocus succeeds. The test follows through to CarpoolHistory_Act and pins the balances at 60 for ann and 40 for bob. While I'm in the file, I'll also make the earlier completion test check bob's balance and the points text on the first row of Completed_Pool_Act.